The BukuTamuPiket test is flaky when it switches filters. A late answer from an earlier load can overwrite the list for the next filter. The test should only continue once the list is right and no load is still in flight. Then filter assertions stay reliable.

Today reloadUntil waits only until the names in BukuTamuPiketActivity's list equal the expected list. The host reports a spinner pick twice, so each pick starts two loads. The first load can make the list match, and the test then picks the next filter. The second load of the earlier pick can still be running, and when it lands it replaces the new filter's list with stale names. That is where the flakiness comes from.

I can't control how the host reports picks from within the test, so I'll make the wait stricter. It will also require that no live thread has a stack frame whose class name starts with BukuTamuPiketActivity's class name. Matching on the prefix also catches nested and lambda classes, which is probably where the load work runs. If the activity's load code runs under some other class, this check would miss it, so that needs a look. Every filter switch goes through reloadUntil, so no call site has to change. The test should show that after each filter change the visible names stay equal to the expected list.